Today the login provider accepts the configured `login.bluekey` value as the password for any user, so whoever knows it can sign in as anyone. Only the stored password, or an SNS token, should let a user in, even when that property is set.

`BeltarexAuthenticationProvider` grants roles when any of three conditions holds. The first is that `PropertyManager.getString("login.bluekey")` is non-null and equals the submitted password. The second is that the hashed password matches `userVO.getPassword()`. The third is that the authentication is an `SNSAuthenticationToken`. I want to drop the bluekey condition entirely rather than gate it behind another flag. That leaves the hash comparison and the SNS skip. The existing comment says the SNS skip is intended, so I keep it as it is.

The current test `bluekeyAndSnsTokenLogInWithoutThePassword` asserts the opposite of what I now want, so it has to be rewritten. The new test sets `login.bluekey` to "blue" via `System.setProperty`. It then expects that logging in as alice with "blue" is refused with `BadCredentialsException` and "비밀번호 불일치", probably the same path as any other wrong password. It also checks that an SNS token still authenticates alice. I should check that the system property does not leak into other tests.